The test classes' doc comments still open with tracking labels such as "Issue 5:", "J2:", "J16:" or "C10:". These codes point at an outside checklist that a reader of the test sources cannot see, so they add noise without meaning and will go stale. The labels should go from the class and method comments of the settings drawer tests and from the other job tests (weather, lock screen, ads, widgets, notifications). Each comment should read as a plain description of what the test covers. The wording that explains the behaviour should stay as it is, and no test logic should change.

Right now SettingsDrawerTest has a class Javadoc that begins "Issue 5:". Its method Javadocs begin with codes: J2 on setupChoicesReachMainScreen, J3 on drawerToggleRedrawsPageAndSurvivesRestart, J22 on drawerRowsOpenTheirScreens, J16 on rateMoreAppsAndShare, J17 on feedbackAndReportSendMail and J18 on removeAdsOpensGetProDialog. The sibling test classes do the same. WeatherJobsTest starts with "Issue 3:" and has trailing "// J4, C1, C2:" style comments on its @Test lines. LockScreenJobsTest, AdJobsTest, WidgetJobsTest and NotificationJobsTest open with similar labels. Those codes only mean something next to a planning document the repository does not carry, so they tell a reader nothing.

I will just delete the prefix and capitalise the first remaining word, so "J3: a drawer toggle redraws…" becomes "A drawer toggle redraws…". I could instead rewrite the comments or expand each code into a sentence. I can't do that honestly, though, because the descriptive text already says what each test checks. Moving the codes into some other form, such as an annotation or a tag, would keep the dependency on the outside list, and the point is to drop it. In WeatherJobsTest the trailing comments stay on the @Test lines and stay lowercase. There I only take out the codes, so "// J4 error path and pull to refresh" becomes "// error path and pull to refresh". That keeps each file's existing comment style.

There are a few edge cases. NotificationJobsTest names two codes inside one sentence, J12 and J13. I remove both and keep the parenthetical about AlarmService reading Robolectric's clock, because it is real information. AdJobsTest says "Issues 10 and 13", which is plural, so I drop the whole phrase. I shouldn't touch the other comments in the same files, for example the one about the README's example of UnlockFunctionView. I also shouldn't touch the string constants such as LISTING. Before I finish I'll search the test sources for any leftover "J<number>:", "C<number>" or "Issue" labels in comments elsewhere. The ones I list are the ones I know of, and there may be more in other classes I haven't opened.

No behaviour changes here, only comments. So the check is that the test sources still compile and that the same tests run and pass as before, with the same method names and annotations. No new test is needed. A quick grep for the old label patterns afterwards confirms that none are left.